Several view holders, including the read-only row that shows an additional-information item's type and value, refer to nested item classes by a `$`-joined name. Java source cannot refer to a nested class that way, so they fail to compile. They should build and bind exactly as before.

Right now `ViewAdditionalInformationViewHolder` imports `ViewTenantAdditionalInformationViewHolder$ViewAdditionalInformationItem` and casts `getItem()` to that name twice. It does this once to read `getType()` for `firstText` and once to read `getTypeValue()` for `secondText`. In Java source a nested class is written as Outer.Inner. The `$` form is the binary name, so unless a top-level class literally carries that name, this probably does not resolve. The same pattern shows up in the off-boarding, move-in-due and property-image holders. In the property-image holder it also appears as a generic type argument.

I will drop the import and write the fully qualified dotted name at each cast. An alternative is to import the nested class by its dotted name. Spelling it out keeps it explicit which outer class owns the item type, and it avoids any clash with similarly named items elsewhere. Behaviour must not change. When the binding is null the row is left alone. Otherwise the first text gets the type and the second gets the type value. A test should compile the module and check those two text assignments, plus the null-binding case.